When a HopiSkel iterator's implementation class (for example HopiImpl__DoModFSEIter) cannot be loaded, the skeleton quietly installs a do-nothing fallback. Calls then look as if they succeeded even though nothing ran. A missing implementation should make the call fail visibly instead of faking success.

Today the catch block in HopiSkel__DoModFSEIter handles any exception from loading the implementation by assigning impl_ an anonymous HopiFunc__DoModFSEIter whose _DoModFSEIter body is empty. The comment calls this a "null op" and says it exists so calls still succeed. So a deployment missing the implementation class reports success for every call, and its outputs, such as nextwafse, nextwadir and wafsep, are left unfilled. The caller cannot tell that apart from a real, empty result. The same pattern is repeated across the other iterator skeletons.

I keep the fallback object so impl_ is never null, but make its method throw an IllegalStateException naming HopiImpl__DoModFSEIter. I rely on the skel's dispatch probably catching exceptions from impl_ and returning false, and I need to check that this holds, including for unchecked exceptions rather than only HopiException. I also update the comments to match. The same edit goes into every sibling skeleton (DoFSEIter, DoTagIter, DoEditionIter and the others). A test should force the class load to fail and assert that dispatch returns false rather than true.